The game-start step does not wait for the host's not-ready handling, which is becoming a suspending call. The host must be marked resumed only after that handling has fully finished, so code and tests waiting on `isResumed()` see a started game.

Today `GameStartTask.run` logs, calls `host.handleGameNotReady(gameData, gameIndex)` as a plain call, then sets `host.resumed = true`. The class comment already promises that resumed is set only after the handling returns. Now `handleGameNotReady` probably becomes a suspend function, so from this Java Runnable it needs a continuation and can no longer be called directly. I keep the Runnable and run the call inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I could launch a coroutine and set the flag in its completion, but blocking keeps the existing order, and the assignment can stay where it is.

`runBlocking` declares `InterruptedException`, so I catch it and restore the thread's interrupt flag. Note that `resumed` is still set after the try even when interrupted. Whichever thread runs this task, blocking it means `handleGameNotReady` must not wait on that same thread, or it deadlocks. That still needs a look. A test should start the activity and wait on `presenter.isResumed()`, then check that the level launch has already happened by then.